The device-capabilities request string puts values in as raw text. A value containing "&", "+", "=" or spaces, such as a device name like "Tab+&Co", breaks the query, which splits it into bogus parameters or garbles it. Each value should reach the server intact as a single parameter.

Right now the loop over mCapabilities builds the string by appending key + "=" + value, with "&" placed before every entry but the first. Nothing escapes the values. Several of them come from the device, such as the model or device name, and those can contain reserved characters. An "&" inside a value starts a fake parameter. A "+" is probably read back as a space. So the server sees wrong data. I'll run each value through Uri.encode. It is already on Android, it percent-encodes reserved characters, and it is fine for query values. URLEncoder is the other option, but it turns spaces into "+" and needs a charset argument.

Keys stay as they are. They are fixed identifiers like cpu and res, so they need no encoding. A null value still needs a look: Uri.encode probably returns null for it, which would append "null" just as before. The same builder exists in the other DeviceCapabilities copy and needs the same fix, along with the comment describing the output. A test should check that a value like "Tab+&Co" comes out as one percent-encoded value, and that plain values such as "armv7l" stay unchanged.